When a bean import receives an event that carries no data and the target method takes a primitive parameter, such as setVisible(boolean), the call does not get a usable value. A missing value for a primitive should mean false or 0, so that a bare event like "HIDE" can drive such setters.

Right now convertData in the other file handles a null dataObject only on the Boolean path. Otherwise it skips the branch guarded by dataObject != null. So a null headed for a primitive parameter is handed back unchanged, and the reflective call can't pass null for a boolean or int. An event with no data therefore can't call a primitive-taking method. I'll let the primitive branch run when the receiving class is primitive, even if the data is null, so it yields false or 0. I won't special-case each caller. I still need to check that the primitive branch copes with a null instead of calling toString on it. Non-primitive nulls, Boolean aside, stay as they are, and the Javadoc should say so.

The test builds an MTBeanImport on java.awt.Label with a setVisible function taking a boolean. It sends "HIDE" with null data through LayoutRun.send and asserts the label is no longer visible, which pins down that null becomes false.